The `transform` method in `AtividadesEconomicasFileTransformer` leaves the file it reads open once it returns. When many files are processed, or when a file needs to be moved or deleted afterwards, those leaked handles cause trouble. The file should be released as soon as reading finishes, including when reading fails partway.

Right now `transform` wraps a `FileReader` in a `Scanner` and loops with `hasNext`/`nextLine`. For each line that passes `canReadLine` it adds a `createRegistry` result to the list. Lines that are blank or lack six fields are skipped silently. Neither the scanner nor the reader is ever closed, and the comment says so. The handle stays open until garbage collection gets to it, if it ever does. If `createRegistry` throws, the handle also leaks. Closing the scanner closes the underlying `FileReader`, so one resource covers both.

I'll put the scanner in a try-with-resources block instead of adding an explicit `close()` at the end. An explicit close would be skipped whenever `createRegistry` or the scanner throws. A finally block would work too, but it is just the wordier version of the same thing. The loop body and the skip rule stay the same. `transform` still returns the list after the block. The `FileNotFoundException` is still thrown from the `FileReader` constructor, and in that case there is nothing to close.

A test should check that the same lines are parsed as before. It should also check that the file is released afterward, for example that it can be deleted right after `transform` returns. It would also be worth checking that the file is released when a malformed line makes parsing throw.